The pending bets list in the account area still takes its colours and backgrounds from the generic list theme. Its rows use the shared list-item background, primary and secondary text colours and the standard divider colour. Meanwhile the rest of the account screens (wallet, account list, history, pending transactions) are moving to a dedicated account palette with its own gradient background, text, subheading and line colours. Pending bet rows should match that account styling so they look consistent next to sports history rows and the other account views. This also lets the account look be themed on its own.

Right now the PendingViewHolder constructor styles every row from the general theme in ContentManager. The row background comes from getListItemBackground(). The value fields take getPrimaryTextColor(): ticketTypeTitle, ticketNumber, transactionDate, costValue, highStake, collectValue, roundRobinCombinationsValue and betTypeValue. The label fields take getSecondaryTextColor(): betTypeTitle, roundRobinCombinationsTitle, costTitle, collectTitle and statusTitle. The topSectionDivider is filled with getDividerColor(). All of this runs once per holder, so each row gets these colours when it is created.

The account screens are being moved onto a separate set of account-specific theme accessors. SportsHistoryAdapter's holder is getting the same treatment. Its rows look almost identical to pending bets, built from the same account_ticketTypeTitle, account_ticketNumber, topSectionDivider ids and so on. If I leave pending bets on the generic theme, the two lists will clearly disagree whenever the account palette differs from the generic one. So I want pending bets to follow the mapping that sports history uses, field for field.

The mapping is simple and I'll keep it mechanical. The background becomes getListAccountGradient(). Every field that used getPrimaryTextColor() becomes getTextAccountColor(). Every label that used getSecondaryTextColor() becomes getTextSubheadingAccountColor(). The divider becomes getLinesColor(). I could have added pending-bets-specific accessors, or kept the generic ones and made them return account colours depending on context. But separate accessors would drift from sports history again. Changing the generic accessors would also recolour non-account lists that share them. Mirroring the sports history mapping keeps the two adapters in step.

Typefaces stay as they are, and so do the findViewById lookups. The one-time hiding of statusTitle at holder creation also stays, and the click listener wiring is unchanged. ticketStatus gets no text colour in the constructor, and I'm not adding one here. Its colour is probably set per status at bind time, and that code I leave alone. highStake is a value field, not a label, so it goes to the account text colour like the other values, even though it uses the emphasis typeface.

Since styling happens only in the constructor, rows that are already alive won't pick up a theme change until new holders are created. That was true before and stays true. I also need to confirm the new ContentManager accessors exist and return the right kinds. getListAccountGradient() must return a Drawable usable with setBackground. The colour getters must return int colours for setTextColor and setBackgroundColor. Other files use getLinesColor() the same way, which suggests it is a plain colour int, but I'll check its definition. Elsewhere, the old generic accessors may now have fewer callers. Whether any become unused needs a look before anyone removes them, and I won't remove them as part of this.

For testing, a view-level test that inflates a pending bet row and builds the holder should check that the background is the account gradient drawable. It should check each value TextView's current text colour against getTextAccountColor(), each title against getTextSubheadingAccountColor(), and the divider against getLinesColor(). It is worth pinning that statusTitle is still GONE after construction. A side-by-side check that a pending row and a sports history row get the same colours for shared ids like account_ticketTypeTitle would catch the two adapters drifting apart later.